The shared test host for the file dialogs is not usable as written. The result-receiving fragment is package-private and builds its own activity in a constructor, which the fragment framework probably refuses when the fragment is added. The dialog tests for rename, new folder and the file action menu need a host they can attach, show a dialog on, and read the result code and data from.

Right now DialogTestHost is a package-private final class extending Fragment. Its package-private constructor builds a Robolectric activity, stores it in a field, and commits itself to that activity's fragment manager. The android.app fragment machinery expects fragments to be public with a public no-argument constructor so they can be recreated, and it probably checks this when a fragment is added, so the commitNow in the constructor would likely throw before any dialog is shown. Doing the work in a constructor also breaks that contract in spirit: a recreated instance would spin up a second activity.

I'll make the class public and drop the constructor so the implicit public no-arg one remains. A static attach() builds the activity, instantiates the host, commits it under the tag "host" and returns it. The stored activity field is no longer needed, because once attached the fragment can use its own getFragmentManager() both to show the dialog and to execute pending transactions. I'll also import AlertDialog instead of writing the qualified name. Callers change from the constructor to DialogTestHost.attach(). The rename, new-folder and operate-file tests should pin down what arrives in onActivityResult: RESULT_OK with the expected extras on confirm, RESULT_CANCELED with null data on cancel, and the operation code for each menu row.